In the track screens that stream audio, each tap on the online listen button builds a fresh player over the old one without freeing it. The previous players keep holding resources and may keep running seek bar updates. Also, if the user leaves the screen while the stream is still preparing, playback starts anyway once preparation finishes, so audio plays in the background after the screen is gone. Leaving mid-load should keep audio silent, and repeated taps should not pile up players. The offline player should be rebuilt the same way.

Right now the online click handler calls Online_prepareMediaPlayer, which assigns a new MediaPlayer to mediaPlayer_online without touching the old instance. Offline_prepareMediaPlayer does the same with mediaPlayer_offline. The onPrepared listener always calls start(). In onPause the online player is paused unconditionally, even when it is still preparing and not playing. So two things go wrong. The replaced players are never released, and their updater runnables may still be queued on handler or handler_offline. And a prepare that finishes after onPause still starts playback.

For the leak, I release any existing player before building a new one, and first remove its updater callbacks so nothing queued touches a released object. For the late start, cancelling the prepare is awkward, and releasing the player in onPause would break the resume path. A simpler way is to make starting conditional. I keep a start_online_when_prepared field and set it true right after Online_prepareMediaPlayer in the click handler. That is still safe, because preparation is asynchronous and onPrepared cannot run before the handler returns. onPrepared starts the player only if the field is set, then clears it. onPause clears it too and calls pause() only when isPlaying(), which avoids pausing a player that is not yet prepared. The duration text and updateSeekBar still run in onPrepared either way.

The same edits go into every track activity that shares this structure. Tests should check three things: onPause during preparation leaves the player not playing after onPrepared fires; a second tap releases the first player; and a normal tap with no pause still starts playback.